Across the codebase there are redundant casts, such as casting a cloned int array back to int[] or casting an already-int value to int. They clutter the code and raise compiler and IDE warnings. Remove them while keeping behaviour exactly the same.

In the renderer, two places copy a bitmap's pixels with a cast, `(int[])bitmap.getPixelData().clone()`, before recolouring them. The cast only helps if getPixelData returns something other than int[]. It probably returns int[] already, so this needs a quick check. Since Java 5, clone() on an array is typed as the array's own type, so the cast adds nothing. Dropping it keeps the copy itself, and the comment about not altering the bitmap's own data stays true.

The same cleanup applies elsewhere. Widening and identity casts such as an int result to long, Math.min on floats to float, and char to char are all no-ops. The `(int)` on `ScaleCalculator.toDeviceUnits` can go only if that method already returns int, which I should confirm before relying on it. For each removed cast I check that the expression keeps its type, so no overload or arithmetic changes. The existing tests should keep passing, with no new behaviour to pin down.